Opening a tapped link is written out separately in ChatActivity, SearchActivity and several fragments: each builds an ACTION_VIEW intent and ignores the case where no app can handle it. Links should open the same way everywhere from one shared place, so that behaviour stays consistent and can be changed once.

Right now ChatActivity.openUrl parses the string with Uri.parse, starts an ACTION_VIEW activity and swallows ActivityNotFoundException. The link click handlers in SearchActivity, ChatFragment, ExplorerFragment, FullPostFragment, PostListFragment and ProfileMainFragment do the same thing. Some call startActivity on the activity directly, and others go through getActivity(). Nothing is wrong in any one copy, but the block is repeated, so any later change, such as adding feedback when no handler exists, would have to be made in every copy. I'll put one static helper, openLink(Context, String), in UiHelper, which is already the project's shared UI utility class. Every call site will then delegate to it. The behaviour stays the same: the URL is parsed as is, and a missing handler is silently ignored.

Passing a Context is enough for startActivity from an activity. ChatFragment keeps its getActivity() null check. The other fragments already called getActivity() without one, so that stays as it was. Once the try/catch moves out, I need to drop the now-unused ActivityNotFoundException and Uri imports and add the UiHelper import where a file needs it. ProfileMainFragment still imports Uri, so I should check whether it uses Uri elsewhere before removing that import. A test should pin down two things: a valid http URL starts an ACTION_VIEW intent with that exact data, and an unhandled scheme does not throw.